The report screens hold their modifiers under unclear local types: variables are declared as t16, the modifier companion as q16, and the public helpers applyDrawModifier and withEmptyModifier take and return t16. Other screens in the package already treat these values as Compose's standard Modifier, and callers such as the item list want to keep the results of those helpers under that type. These declarations should use androidx.compose.ui.Modifier throughout, so the helpers can be called from anywhere that works with standard modifiers. Nothing the user sees should change.

In ReportScreens every modifier value carries one of two unclear types. The Modifier companion, q16.a, is stored in locals typed q16. Every value built from it is stored as t16. That covers the padding from pac.p, the fill-width from ti8.f, the toggleable from fdc.g, the semantics wrapper from mc8.b and the materialized modifier from a0c.e. The two public helpers at the bottom of the class, applyDrawModifier and withEmptyModifier, also take and return t16. Each one wraps the incoming value with modifier.B and a new element, xf4 or dg4.

This now causes friction because the surrounding code is moving to the real Compose type. ItemListContent2 stores the result of ReportScreens.applyDrawModifier in a Modifier local. WatchSettingsUi and CommentUiHelpers declare their modifier locals the same way. If the helpers keep returning t16, those call sites are left mixing two types for the same concept. Anyone reading this file also has to guess what t16 and q16 stand for, when the role of each variable is plainly a modifier.

My plan is to import androidx.compose.ui.Modifier and retype every modifier declaration in the file to it. That includes the companion locals named modifierCompanion. I could keep q16 for the companion, since it is a narrower type. Nothing here uses companion-specific members, though: the value is only passed into pac.p, ti8.f, ti8.h, a0c.e and similar builders. Widening it to Modifier matches how WatchSettingsUi now declares the same companion local, so I'll widen it. For the helpers I will change both the parameter type and the return type. Changing only the return type would still force callers to hold a t16 to pass one in.

There are a few things I have to check instead of assuming. First, q16.a and the return values of pac.p, pac.n, ti8.f, ti8.j, hg4.c, fdc.g, mc8.b and a0c.e must be assignable to Modifier. Second, the functions that now receive a Modifier-typed local must accept that type as their parameter. That list includes xd9.b, MessageText.BodyText, khc.c, a0c.e itself and the builders that take the companion. Third, the helper bodies keep calling B on the parameter, so that call has to resolve against Modifier. If any of these fail, the matching declarations in those other files need the same retyping, and some are probably already part of this wider sweep. Every call of applyDrawModifier or withEmptyModifier across the project also needs a look, because their signatures are public.

The runtime logic stays as it is. Composer calls such as f0, i0, m and o0, the remembered toggle objects and the dirty-bit arithmetic for compact and onReview are left alone. The error message built from first and last and the 13/20 hint text sizes also stay, and so do the 24/34 versus 18/27 title sizing and the detail-row spacing. Because only static types change, the generated calls should be identical. The only risk is overload resolution: if a callee has overloads for both the old type and Modifier, the wider type could pick a different one. Probably none exist, but I'll confirm while compiling.

Verification is mainly that the package compiles with the helpers typed as Modifier and with ItemListContent2 calling applyDrawModifier as it is now written. A test should pin down that applyDrawModifier still returns its input chained with a draw element carrying the given value. It should also check that withEmptyModifier still chains exactly one extra element onto its input. A screenshot or semantics check on the review screen, the time-input hint and the detail rows would confirm that padding, fill width and the toggleable row render the same as before.